When I swipe the week pager, it is supposed to snap back to the middle page once the new week list loads. Sometimes it stays on the edge page instead. The recentring should work reliably after a swipe, so there is always an earlier and a later week to scroll to.

Right now DateOfWeeks starts a LaunchedEffect keyed on weekList and calls pagerState.animateScrollToPage(1) straight away. The comment says each new weekList should bring the focused week back to the middle page. A swipe changes the page while the gesture is still going, and that probably triggers the new weekList while the pager is still scrolling. An animated scroll started at that moment gets refused, so the snap back to page 1 never happens and the pager stays stuck at an edge.

The fix is to wait until the user's scroll has ended before animating. I turn pagerState.isScrollInProgress into a flow with snapshotFlow and suspend until its first false value, which needs the first import from kotlinx.coroutines. If no scroll is running, it continues at once. If weekList changes again while we wait, the effect is cancelled and restarted, which is what I want. I prefer this over a fixed delay or an instant scrollToPage, because it follows the real gesture state. A UI test should fling between weeks and then check that currentPage settles at 1.